The regular signup screen no longer builds against the rest of the auth module. The layout's email and password fields have new ids, the HTTP and throwable error result types have moved to a new package, the base auth activity now exposes the signup request and login response as properties instead of setters, and the optional-data screen's intent factory has a new name. The screen should compile again against these current APIs while signing up, validating and navigating exactly as it does now. Users must see no change in hints, button state or the next screen.

Right now the activity reads the email and password through binding.etEmail and binding.etPassword. It attaches text watchers and focus listeners to them, uses them in areFieldsFilled and isEmailValid, and reads them in attemptSignup. That method builds the request with the email lowercased, the password as typed and the token set to null, and paints the red error background when a check fails. It stores state through setSignupRequest and setLoginResponse. On success it opens the next screen with SignupOptionalDataActivity.launch. It also imports ApiDataResourceError and ThrowableDataResourceError from an errors package.

None of those names still match what the project provides. The binding now generates emailEditText and passwordEditText. The error results live in app.result as HttpErrorResult and ThrowableResult. The intent factory is probably createIntent. The related screens are moving the same way: the landing page renames bindings and aliases a moved view model, and phone verification assigns loginResponse directly. So this is a mechanical migration, not a change in behaviour.

For the error types I plan to import the new classes under their old names with `as` aliases, rather than rename every use in the observer code. The landing page already handles its moved view model this way, so the module stays consistent, and the edit stays small in code that branches on error types. Binding references I rename outright, because the old ids no longer exist in the generated class and an alias is not possible there.

The setter calls need some care. In attemptSignup a local val signupRequest shadows the property. Writing signupRequest = signupRequest would not compile, since a val cannot be reassigned, and the property would not be updated. The assignment has to be this.signupRequest = signupRequest. In the success handler I write loginResponse = response and this.signupRequest = signupRequest. There the right-hand side is probably the property itself, which makes it a self-assignment. It still goes through the property setter, just as the old setter call did, so any side effect in the base class is kept. I still need to check whether BaseAuthActivity's setter does anything beyond storing the value.

The validation logic must stay the same. The request is sent only when the email matches Patterns.EMAIL_ADDRESS and the password length is greater than 5. The password hint shows when the length is less than 6. Both hints can show at once, and each clears emailValid or passwordValid and sets the error drawable. fullNameEditText is already on its current id and stays as it is. I also need to look for any remaining etEmail or etPassword references, or other setter calls, further down this file beyond the parts I am editing. The observer that casts to the aliased error types also needs checking, to make sure the new classes expose the same fields it reads.

For tests, a UI or Robolectric test should pin the boundaries: a 5-character password shows invalidPasswordText and sends nothing, and a 6-character one with a valid email sends. An invalid email together with a short password should show both hints. After a successful response, the activity's loginResponse and signupRequest should hold the returned values, and the launched intent should target SignupOptionalDataActivity with the "re" channel mapping. Focus and text changes on the renamed fields should still reset their backgrounds and failed state.